The code that reads the lazily created registry fields on InstalledAppRegistry uses a separate local lazy-adapter type here, and elsewhere names under other packages. Every caller should use the standard Kotlin lazy type instead, so the types agree across files and compile together.

In MultiCaseClickListener, the screen-time branch builds the current value by appending " sec" to the stored screenTime. It then stores InstalledAppRegistry.adapter in a local typed as app.ui.actions.LazyAdapter, before filling the three-option array. Other callers of the same registry hold equivalent fields under different names: t30.k_2 and lazy.LazyAdapter. So the same kind of value is spelled several different ways. The fix is to move them all to kotlin.Lazy, which is the type LazyKt.lazy gives back. Here that means swapping the import and the declared type of the local.

I am not adding a wrapper or cast, because the other callers are moving to the same standard interface. The field on InstalledAppRegistry probably needs to be declared as kotlin.Lazy too, and that still needs a check. Other files are also getting duplicate kotlin.Lazy imports, and those are worth tidying. A compile check is the main test. I should also confirm that the screen-time options still show "5 sec", "10 sec" and "15 sec".